The ad manager cannot be tested at the moment. Its ad-loading paths are private, and the callbacks still call Timber's tree count as a method. Tests need a way to trigger rewarded and interstitial loads and to inspect the resulting ad state. Adding that should not change runtime behaviour.

Every callback in this file guards its debug log with a check that Timber has planted trees, but it calls treeCount as a function. The Timber version in use probably exposes it as a property, so I will switch every guard to Timber.treeCount. The log messages and the empty failure handler stay as they are. The same edit is needed in the interstitial, native and rewarded-interstitial callbacks.

The rewarded load path is private inside AdmobManager. A Robolectric test cannot start a rewarded load on its own. I will widen loadRewardedAd, mRewardedAd and mInterstitialAd to internal instead of making them public, so the exposure stays inside the module. I will also add a top-level generateRewardedAdLoad(manager) that simply delegates to the manager, and a matching helper for interstitials. A test should check that a load runs through the manager. Because rewardedCallback is force-unwrapped, it also needs a look for whether the callback is set before a direct load.